The settings screen test carries its own private helper that idles the main looper until a toast shows up. A new editors test needs the same wait for toasts, and also needs a way to wait for text to show up on the screen after background work. Copying the helper into every test class invites drift. The wanted outcome is one shared way for screen tests to wait for a toast or for screen text, with a bounded wait. The settings test should use it and no longer need its extra setup call or checked exceptions.

Right now SettingsScreenTest has a private static toast(expected). It loops up to 400 times, calling TestApp.idle() and sleeping 25 ms, until ShadowToast.getTextOfLatestToast() equals the expected text. Then it returns the latest toast. It sleeps with Thread.sleep, so the test method has to declare throws Exception. The test also calls app.activity.host() up front, which probably just makes sure the composition exists before anything is clicked. The backup export and the two restore attempts all run off the main thread, so each one needs this polling.

The new EditorsTest waits for the same toasts, for example "Not a valid .pkpass file". It also waits for screen content, such as the list reappearing after Save card. So I'm moving the loop into TestApp as a static toast(text), plus an instance until(text) that polls screen() for contained text. Both loops cap at 200 iterations of 25 ms, which is about five seconds. They wrap InterruptedException in an AssertionError, so callers don't need a throws clause. The alternative is to keep a private helper per class, but that would copy the loop and its bound into every test. TestApp already owns idle() and screen(), so the helpers belong there.

In SettingsScreenTest I'm replacing the three toast calls with TestApp.toast, deleting the private helper and the ShadowToast import, and dropping throws Exception. I'm also removing the explicit host() call, since screen() and the click helpers go through activity.host() anyway. TestApp.type also gets a stricter lookup: it finds a TextField by label and fails with the rendered screen when there isn't one. The test still has to show that export writes a non-empty file, that a wrong password gives "Incorrect password", and that the right one restores exactly one wallet.